The activation, forgot-password, registration and add-deposit-card screens each carry their own copy of the same handling for the SMS verification-code reply. On failure, each shows the server's reason and stops the countdown so the user can request a code again. We want one shared behaviour so the screens cannot drift apart.

Today each of the four callbacks for createMobileCodeUrl parses the response into a CommonBean with Gson. If the status is not "200", it shows bean.getMsg() as a toast, then calls cancel() and onFinish() on its countdown timer so the resend button comes back. Any exception is swallowed with printStackTrace. That includes a null bean from an empty body, which ends up as a caught NullPointerException. The four copies differ only in the names of the timer and of the response string.

I'll move this into one small helper in the ui package. It takes the BaseActivity, the response string and the CountDownTimer, and each callback calls it after its own logging and loading-dismiss call. Passing the activity lets the helper call showToast. I still need to confirm that showToast is accessible from outside the activity, and that every caller sits in the same package as a package-private helper. Once ForgetAct and RegAct no longer use CommonBean, their imports for it can go. I should check whether Gson is still used elsewhere in those files before dropping anything else. A test should pin three cases: a non-200 reply shows the message and resets the timer, a "200" reply leaves the timer running, and malformed JSON does not crash.